The big-list provider, which renders one book per row for type 7 items on the book city and topic pages, is written against unclear names: c_2, d_2 and b_2 for the image loader, its options and the view holder, and one-letter calls such as e and a for getting views and setting text. It also imports AppConfig from util.config, which no longer matches the rest of the providers and adapters. It should use the readable Glide and BaseQuickAdapter API names and the shared config, so it builds alongside its sibling providers and stays maintainable. What users see must not change.

Today the provider extends BaseProvider with b_2 as the holder type and overrides convert taking a b_2. It fetches views with helper.e, chains text setters through helper.a, and loads the cover with c_2.b(context).a(url).a(new d_2().a(placeholder)).a(imageView). The names are unclear, and nothing in the file says which call does what. I can only guess that e is a view lookup and a sets text from how the results are used. The image URL comes from AppConfig.IMAGE_BASE_URL, imported from com.web.ibook.util.config.

The sibling files are moving the same way. DoublePageProvider, the new TopicProvider and BookDetailAdapter all use Glide, RequestOptions and BaseViewHolder from com.chad.library.adapter.base, and AppConfig from com.web.ibook.common.config. BookDetailAdapter already imported the common.config package, and it is now switching to the IMAGE_BASE_URL constant. So the util.config import here is probably stale. I should check that the package is really gone, and not just left over, before dropping it. BaseProvider's second type parameter has to be the same holder type the adapter supplies. Once the other providers use BaseViewHolder, this class has to follow, or the provider registration probably won't type-check.

I could change only the imports and leave the unclear method names, or add a thin helper around the holder. Neither makes sense when the library has plain names for these calls. The mapping is direct: e becomes getView, a on the holder becomes setText (which still returns the holder, so the chain holds), c_2.b becomes Glide.with, and then load, apply(new RequestOptions().placeholder(...)) and into. I'm mapping names one for one and not changing any logic. The early return for entity.getType() != 7 stays. So do reading only getDetail().get(0), the whitespace-stripping replaceAll("\\s*", "") on the description, the trims on name and author, and the String.format(wordCountFormat, getWord_count() / 10000f). Resetting the click listener on every bind also stays, so recycled rows still open their current book.

The private helpers onBookClick and openBookDetail also take the holder, so their parameter types change to BaseViewHolder. Their bodies stay the same: the analytics map with BookName and BookFrom built from sourceTag plus "bigList". updateStatusText takes a TextView, so it needs no change beyond getting its view through getView. I also need to check the parts of this file the hunks skip, such as the label and NavigationLayout block, for any remaining one-letter holder calls.

I should confirm that getView is generic in the library version the project pulls in, so the assignments to NavigationLayout, LinearLayout, ImageView and TextView compile without casts. The adapter that registers this provider probably needs the same holder type as well. Other files using c_2 or b_2 will have to move in step, or the build breaks halfway.

A test should pin down that behaviour is unchanged. For a type 7 entity, binding sets the name, the description with its whitespace removed, the author and the formatted word count. It should also request the cover at IMAGE_BASE_URL plus the cover path, with the loading placeholder, and a click on list_root_layout should start the detail flow with the right id and name. For any other type, convert should return without touching the views.